The session state still refers to the old `ChannelEvent` type for the video returned by `VideoSessionManager.getCurrentEvent()`. Other classes in the cast/player code now use the new video type. This state should match so the project compiles and uses one consistent model of the current video.

`ExtendPlayerSession` reads the current event from `VideoSessionManager.getInstance().getCurrentEvent()` in two places. The first is where it works out `isLive` for choosing the presenter card. The second is `onDisconnectPressed`, which checks for a current event together with `SettingsFacade.isPlayOnPhoneEnabled()`. Both store the result in a local declared as `ChannelEvent`. Other classes that read the session videos now declare them as `AppVideo`. Examples are the receiver's `showMedia` and the device-selection fragment's `refreshCardInfo`. `BelsarioContext` also now imports and constructs `AppVideo`. So `getCurrentEvent()` probably returns `AppVideo` as well, and the old declarations will no longer type-check.

The smallest fix is to change only the declared type of both locals. I keep the variable names so the logic reads exactly as before. The null checks, the `isLive()` call and the play-on-phone condition stay the same. I don't fold in a live check on disconnect, because that would change behaviour. The import still needs checking. I could use `var` or inline the call, but that would hide the type for no gain.

A test should confirm two things. First, a live current event still selects the live card path. Second, disconnect with no current event does not switch playback to the phone.